The screen for publishing a promotion says it takes a store uuid. The value actually identifies the coupon being edited, and that uuid decides whether the form is prefilled. The misleading name invites callers to pass the wrong id, so it should say coupon uuid.

Right now startActionActivity takes a String called storeUUID and puts it into the intent under the key "uuid", alongside the CouponTypeModel as a Serializable extra. onCreate reads both back. It calls initView to prefill the form from the model only when that uuid is non-empty. The comment above that check also says "store uuid". That name is wrong: what matters is which coupon is being edited, so someone reading the signature could reasonably pass a store id and get a prefilled form they did not expect.

I am only renaming the parameter to couponUuid and fixing the comment. The extra key "uuid" stays as it is, so reading and writing still match and existing callers compile unchanged, since the argument is positional. Call sites are still worth a look to confirm they really pass a coupon id. This fits the wider naming cleanup elsewhere, such as activate in ServantManager and activity in ManagementAdapter. A test should confirm that a non-empty uuid still prefills the form and an empty one leaves the defaults.